The station table repository depends on two helpers that are hard to understand: an unclearly named object chosen as the dispatcher for the blocking request, and an unclear `isCancel` check on failures. Both should use standard coroutine facilities, and the behaviour should stay the same.

At present the repository wraps the `StationTableHandler` work in `withContext(fo0.b)`. It is unclear which dispatcher `fo0.b` actually is. The `onFailure` block rethrows everything except failures for which `it.isCancel` is true, and those are only printed. The comment says cancellations deliberately stay as a failed `Result`. Neither name tells a reader what happens. The handler probably does blocking network and parsing work, so I switch to `Dispatchers.IO`, which states the intent directly. The cancellation test becomes a plain type check against `kotlin.coroutines.cancellation.CancellationException`.

The type check also matches subclasses such as timeout cancellations. That is probably what `isCancel` meant, but I still need to confirm that the old helper did not treat any other exception type as a cancellation. Other places that use `fo0` or `isCancel` probably need the same change, and the helpers may then become unused. A test should check three things: a `CancellationException` inside the block comes back as a failed `Result` and is not thrown; any other exception still propagates; and the handler work does not run on the calling thread.